Every screen that picks an image uses the raw numbers 10000 and 10001 for the gallery and camera request codes, and some also use 10002 for cropping. Each screen repeats comments explaining what the numbers mean. Launch and result checks can drift apart silently. The codes should be named once and shared, so a screen cannot pass one value and check for another.

Today StoreInfoActivity opens the picker with PictureGrabbing.openDialogForImage(10001, 10000, this), with a comment saying 10001 is the camera and 10000 the gallery. Its onActivityResult then compares reqCode against the same literals. For the camera it rebuilds the Uri from PHOTO_FILE_NAME on external storage, and for the gallery it reads the Uri from data. The fragments and the other activities copy the same pattern. AccountsActivity also uses 10002 for cropping. I want the values to live on PictureGrabbing as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, next to PHOTO_FILE_NAME. I could give each class its own private constants, as CreateStoreStep2Activity already does, but that still leaves separate copies that can drift. Instead I'll point those fields at the shared ones.

The values must stay 10001, 10000 and 10002, so request-code dispatch behaves exactly as before. The explanatory comments about the numbers can then go, or be reworded to use the names. I should search the project for any other bare 10000, 10001 or 10002 request codes that need the same treatment. A test could check the three constants' values and that they are distinct.